Several device tests, including the news (informativo) panel test in the capture tests, reach the main menu after a synchronisation by launching the app a second time. A real user never does that: the synchronisation screen closes and the menu that was already open comes back. The tests should pick up from that same menu, as a user would, so that what runs after a synchronisation is really exercised. While there, the capture test's imports should be put in order, and its class description should also mention the image option picker and the rich-text colour picker.

Today the informativo test calls StandIn.sincronizado(servidor) and throws away whatever it gives back. It then sets AppUtil.EXIBIR_INFORMATIVOS = true and calls StandIn.abrirApp(servidor) to get a fresh ActivityMain, from which it opens the next activity, expecting ActivityHtmlView. That second launch is the problem. It is not what ActivitySincronizacao leads to. After synchronising, that screen sets the flag and closes, and the existing main menu resumes and shows the news. A cold start may take a different path, so the test can pass or fail for reasons a user would never hit.

The fix is to keep the menu the synchronisation came from. I have sincronizado hand back its ActivityMain, set the flag the way the synchronisation screen does, and then call Dispositivos.voltarAoMenu(main). That helper brings the menu back to the foreground the way the sync screen's closing does, and then abrirProxima(main, ActivityHtmlView.class) should find the panel. I prefer this to a helper that relaunches more faithfully, because the menu the user returns to is the one that matters. LeituraCodigoTest has the same pattern twice, and it gets the same treatment. In its QR-code search test, Dispositivos.iniciarDia() still runs between synchronising and returning to the menu. Other tests that still go through abrirApp after a synchronisation probably need the same change, and I should search for them.

The finally block currently resets EXIBIR_INFORMATIVOS to false. I want to drop that reset, on the view that the menu probably clears the flag once it has shown the informativos, so the real path leaves it false again. I need to check that before relying on it. If the menu does not clear the flag, the static stays true and leaks into later tests in the same JVM. In that case I should either keep the reset or confirm that the test runner restores AppUtil's statics between tests.

The rest of this file is housekeeping. I move DialogInterface, BitmapDrawable and ExifInterface into alphabetical order, and fold FileOutputStream and OutputStream into the java.io group instead of leaving them after javax.imageio. I also reword the class Javadoc so it covers the image option picker and the rich text's colour picker along with the viewer. The tests for those live in other parts of this file, so the description should match them.

The test should still pin down that the informativo opens as an ActivityHtmlView, with the bold text and an inline data:image/png QR image in place of the QRCODE tag. It should also check that exactly the campaign URL decodes from the QR codes. All of that should now happen from the menu the synchronisation returned, with no second launch.